The address book screen draws its own private card for each address, separate from the shared address list item components the rest of the address feature uses. As a result it looks and behaves differently from them. Management mode has no "more actions" menu. Selector mode gives no haptic feedback or highlight of the chosen item. Adding an address is only a small text button in the top bar. I want the screen rebuilt on the shared list items, with a prominent add button and a proper delete confirmation, so both modes stay consistent and there is less duplicated card code to maintain.

Today `AddressListScreen` builds everything itself. A `LazyColumn` iterates `items(addresses, key = { it.id })` and renders a private `AddressCard`. That card shows name, phone, label, full address and the default-sender and default-receiver markers, plus inline buttons for edit, the two set-default actions and delete. Tapping the card returns the address in selector mode and opens edit otherwise. The top bar uses a hard-coded back arrow and a "添加新地址" text button. The delete `AlertDialog` carries its strings inline. None of this is shared with the list item components elsewhere in the address package, so two card implementations drift apart.

I'll drop `AddressCard` and pick a renderer per mode. In management mode I construct `AddressListItemContent` with the addresses, `onEditClicked`, a delete lambda that sets `toDelete`, `editable = !selectorMode`, the view model, and two new states: `menuVisible` and `menuAddress`. I then invoke it inside the item scope with `with(itemContent) { invoke(index) }`. For that to compile, its `onSelect` has to take a `Long` so `onEditClicked` passes straight in. Its state parameters also need to be plain `MutableState` and its receiver `LazyItemScope`; that file needs the matching edits. In selector mode I call the `LazyItemScope.AddressListItems` extension. It takes the haptic feedback from `LocalHapticFeedback`, `onAddressSelected`, an id callback that forwards non-null ids to `onEditClicked`, a `selectedId` state for highlighting, `toDelete` and `menuVisible`. Because both renderers work by index, the list becomes `items(addresses.size, key = { addresses[it].id })`. Keys still come from ids, so reordering behaves as before.

The obvious alternative is to keep `AddressCard` and restyle it. But the shared components already own the remembered per-item callbacks and the selected-border styling, and copying that logic again is exactly the duplication I want gone. The top-bar icons, add action, divider, bottom spacer and dialog texts all become composable lambdas held in one place, `AddressComposables`, so the screen only wires behaviour.

Several new pieces surround the list. A dialog opens for the "more" action and holds `AddressMenuContent` with edit, set-default-sender and delete. It is shown only when `menuAddress` is non-null and `menuVisible` is true, and dismissing it clears only `menuVisible`. An `ExtendedFloatingActionButton` calls `onAddClicked`, as does the top-bar icon. A divider item appears only outside selector mode, and a spacer item sits at the end so the FAB does not cover the last card. The error text, the "暂无地址" empty text and the centred spinner while loading with an empty list stay as they are.

Edge cases matter here. Both item renderers index straight into `addresses` without bounds checks, so the count and the list must come from the same snapshot, which they do within one composition. `itemContent` is rebuilt on each recomposition. That is acceptable because its callbacks are remembered per contact inside. The menu offers only set-default-sender. Setting the default receiver stays on the management card's own button, so that button must still appear for non-default-receiver addresses.

A test should pin down the following. In selector mode, tapping a card calls `onAddressSelected` with that address. In management mode, tapping a card calls `onEditClicked` with its id. The more action opens the menu dialog for the right address. Confirming delete calls `deleteAddress` and clears `toDelete`, while cancel only clears it. Both add controls call `onAddClicked`. The divider appears only when `selectorMode` is false.